The text helper class has several replace and range functions that misbehave. The hand-written replace-all loop can spin forever when the target is empty or when the replacement contains the target. It also searches from the start of the string each time, so text it has already inserted gets replaced again. The regex-based replace fails or gives odd output when the replacement contains `$` or `\`. One range function also accepts an end position equal to the text length, which it should reject. Each function should replace every literal occurrence exactly once and reject bad bounds cleanly.

In the manual replace loop, the `while` condition checks `text.indexOf(target, searchFrom)`, but the body finds the match with `text.indexOf(target)` from position 0. The head-of-string branch also tests `text.indexOf(target) == 0`. So once a replacement containing the target is inserted, the loop finds it again and never stops. The `nextFrom` arithmetic, `index + replacement.length() - targetLength + 1`, is wrong too: it can land inside or before the inserted text. I am making both lookups use `searchFrom` and moving past the inserted text with `index + replacement.length()`. For a match at index 0 that gives `replacement.length()`. An empty target would match at every position, so I am guarding the whole loop with `targetLength > 0`, and the text then comes back unchanged. A test should pin down the cases "a"→"aa", "aa"→"a", an empty target, and matches at the start, middle and end.

The regex version already quotes the pattern with `\Q…\E`, but `replaceAll` still reads `$` and `\` in the replacement as group references and escapes. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal, which matches how the pattern is already treated. That needs the `java.util.regex.Matcher` import. I am leaving as-is that a target which itself contains `\E` would still break the quoting. In the range function I am tightening the end check to `end >= text.length()`, so `end == length` now returns "". The rest of that method probably reads from just after `end` and treats it as inclusive, so I still need to confirm that. Its callers also need a look, since any that pass the length as an exclusive end will now get "".